The home screen's advert list does not load the next page reliably when the user scrolls to the bottom, so only the first batch of adverts can be browsed. The scroll handling reads its counts from a grid layout that is no longer the one on screen. The activity also calls several library methods under short, unclear names instead of their public names, which makes the dynamic-link, ad and connection code hard to follow and check. Scrolling to the end should load one more page per gesture, and the activity should read clearly against the libraries it uses.

Right now the activity first gives the RecyclerView a two-column GridLayoutManager and then builds a two-span StaggeredGridLayoutManager. The existing comment says the grid manager is replaced on the next layout call, yet it is still what the scroll listener reads from. In onScrolled the visible count, total count and first visible position all come from that grid manager through calls named u(), E() and l(). Once the grid manager is detached, these numbers probably no longer describe what the user sees. The check that should fire when the last item is in view then compares stale values, and paging misfires.

The fix is to read the counts from the staggered manager that is actually laid out. I will use getChildCount() and getItemCount(). For the first visible position I will use findFirstVisibleItemPositions(null)[0]. The staggered manager has no single-position variant, because it returns one entry per span, so I take the first span. I could cast recyclerView.getLayoutManager() inside the callback instead. Capturing the staggered manager directly is simpler, though it would quietly read a detached manager if the layout ever changes. Dropping the staggered layout in favour of the grid is not an option, because the staggered look is intended.

An edge case is an empty or not-yet-laid-out list, where the per-span lookup probably yields a sentinel position rather than a real one. I still need to look at how the trigger condition treats that. While I am here, I will replace the other unclear calls with the public API names: getLink() on the dynamic-link data, addOnScrollListener on the RecyclerView, isLoaded() and show() for the interstitial, and getErrorMessage() on the connection result. The dynamic-link handling still keeps only the last path segment as the advert key.

Paging also depends on the adapter's cursor. If each loaded page is re-sorted by date, the last item in the list is no longer the greatest key. The adapter's getLastItemId therefore has to return the greatest key loaded, and the date comparator has to sort by date and then by hour.

A test should check three things. A drag that reaches the end loads exactly one page, keyed by the adapter's last item id. A second scroll without a new drag loads nothing. A dynamic link such as ".../annonce/abc123" opens the advert "abc123".